CouponTogetherActivity subscribes to the app's event bus through a type called c_2, held in a field named pageTracker, with single-letter calls h, n and q. What these do is unclear, and the name wrongly suggests page tracking. The activity should use the greenrobot EventBus directly, with readable register and unregister calls, and keep its current behaviour: subscribed while resumed, unsubscribed on pause. It should match the other screens being moved off c_2.

Right now the activity gets an instance from c_2.c() next to the ButterKnife bind, before onResume. In onResume it calls n(this) when h(this) is false, and in onPause it calls q(this) when h(this) is true. Read alongside the sibling screens, h, n and q work as isRegistered, register and unregister on a shared default bus. So I swap the import for de.greenrobot.event.EventBus, assign EventBus.getDefault() in the same place, and map the calls to isRegistered, register and unregister. I keep the isRegistered guards so that repeated resumes or pauses never register twice or unregister when not registered. The field name pageTracker is misleading, so I rename it to eventBus, matching GadgetDealsFragment and MyPointsActivity, and not just change its type.

The field is protected, so any subclass or same-package code that uses pageTracker must be updated, and that still needs a look. greenrobot EventBus 2.x rejects a subscriber with no event-handling methods, so I also need to check that this activity really declares handlers under that library's naming. A test should confirm the activity is registered after onResume, unregistered after onPause, and still registered exactly once after a second onResume.